The fields on the per-account session have names that say nothing true about what they hold. The set of items in the user's bar is called a data store, the shopping list is called sync state, the image loader is called analytics, the settings object is called a bus, and the favourite cocktails set is called settings. Anyone reading the bar item row code, the adapters or the session setup has to remember these mappings, and mixing up the bar and the shopping list is easy. Please give these session members names that match their contents, with no change in behaviour.

Today the row helper asks `dataSource.session.dataStore.contains(item.id)` to decide whether an item is in the bar. It uses `syncState` both for the cart icon and for the remove-from-cart action, and `analytics.loadDrawableFromSource` for the row image. In the session setup, `dataStore` is filled from `getBarContents()` and `syncState` from `getShoppingList()`, and the settings object is a local called `bus`. Elsewhere, `session.settings` feeds `getRecipesByIds` for favourites. The logic is right, but every name misleads. A reader would take `syncState` for cloud sync bookkeeping, or `analytics` for tracking, when one is the shopping list and the other loads drawables.

I want a straight rename that makes each name match its source: `barContents`, `shoppingList`, `imageLoader`, `barSettings` and `favoriteCocktails`. I could add accessor methods or comments on the old fields, but that keeps the confusing names in every call site. The fields are read directly everywhere, so renaming them at the declaration and following the compiler is simpler and leaves nothing ambiguous. While I'm in the remove handler, the explicit `(Runnable)` cast on a lambda assigned to a `Runnable` local is redundant, so it goes. In `AppAccountHost`, the `factory` field holds the same `ImageConfigHolder` passed in as `catalogue`, so it should carry that name too.

The order of arguments matters in a few places. `addMenuItems` takes the bar set before the shopping-list set, and `loadBarItems` versus `loadFilteredBarItems` read bar contents and shopping list respectively. I need to keep each call pointing at the same object as before, not just at a similarly named one. The name resolver still picks the "make in" or "used in" text at draw time based on bar membership, and that stays. The session class itself, and probably other fragments and adapters that read these fields, must be updated in the same change, and the compiler will list them. Any reflection or serialisation keyed on field names would still need a look.

Since behaviour should not move, tests should pin it down. Toggling the row checkbox adds the item to the bar contents and not the shopping list. The cart icon shows only for items in the shopping list, and only when `showCartStatus` is on. The remove action clears the shopping-list entry. The favourites list still loads from the favourites set.